In SecondPublicAdapter, getView names its position parameter `sign`. That name says nothing about what the value is, so readers have to trace it before they see that it is the row index. It is used for the add-tile check, the list lookup and the item-click callbacks. The parameter should carry a name that says it is the adapter position, with no change in behaviour.

Today getView(final int sign, ...) uses `sign` in three ways. It compares it against mList.size() to find the trailing add tile, which hides btn_delete and shows img_add_public_second. It passes it to mList.get to fetch the row's map. It hands it twice to mListener.onItemClick inside the two click listeners. The value is the standard adapter position, but the name hides that. The parameter has to stay final because the anonymous listeners capture it.

I'll rename it to `position`, the name the framework signature uses, and keep it final. The same misleading name appears elsewhere. MyMomentsAdapter keeps a final copy called `sign`, which becomes `rowPosition` so it does not clash with its own `position` parameter. MomentsDetailsActivity has a field `sign`, which becomes `selectedCommentIndex`, and its comments that mention sign need updating too. In this file the rename only touches the parameter and its uses. The size comparison, the status-based loading and the callback arguments stay exactly as they are. There is no new logic to test, but the build confirms that no reference to `sign` is left behind. A quick check that tapping the add tile still reports index mList.size() would confirm nothing shifted.